This configuration class raises a long list of compiler and IDE warnings: unused local variables, values assigned and then overwritten before use, casts that do nothing, an unchecked-cast suppression that is no longer needed, a call whose result is thrown away, and the deprecated Long constructor. The warnings hide real problems and make the code harder to read. I want the class cleaned up so it compiles without these warnings, while reading, storing and removing configuration folders behaves exactly as it does now, including the sequence-numbered folder names it generates.

The class maps a hierarchical configuration onto PCD folders. Most of the noise comes from left-over code. The child-folder loop calls child.isRelative() and ignores the result. The removal code computes a substring into elem and never uses it. getPCD_ID starts folder_id with a name-plus-timestamp value that later code replaces. getFoldernameWithSequenceNumber does the same with result, and it sets seqNr back to 0 just before the search loop even though the variable starts at 0. Several other locals are declared on one line and assigned on the next. The lock is set to null and then assigned right away. There are also casts that add nothing: on the result of getIDs() (with @SuppressWarnings("unchecked")), on element.list(rootPath), and a (String) cast on parentNode.getReference() passed to buffer.insert.

None of this points to a bug in the logic, so I plan a careful cleanup rather than a redesign. I will merge each declaration with its first assignment, make the lock final, and drop the unused and dead assignments. In getFoldernameWithSequenceNumber I will return the built name directly instead of going through result. Long.valueOf takes the place of new Long; the values are only sorted and compared, so boxing through valueOf changes nothing. I choose to keep the existing local variables where they help readability rather than inline everything. The goal is fewer warnings, not a different shape.

The casts need more care than the locals. I can only drop the cast on getIDs() and on list() if those methods already return the generic enumeration types. If they return a raw NamingEnumeration, dropping the cast turns a warning into an unchecked-conversion warning or a compile error. I still need to check the IPcdAttributes and IPcdContext signatures before removing the suppression. For buffer.insert, the reference is checked for null just before, and insert(int, Object) goes through String.valueOf, so a String reference inserts the same text.

I need to look at a few edge cases. Dropping elem also drops a substring call that could throw if a node's reference were shorter than configBaseFolderName plus one character. Removal code probably only sees references under the base folder, but I will confirm that, because the exception disappears with the change. The cast to String stays on the next line, so a non-String reference still fails the same way. For folder_id, once the timestamp default is gone the compiler's definite-assignment check will show whether any path in getPCD_ID relied on it. If one did, I would have to keep a value there. I also want to confirm that nothing changes seqNr between its declaration and the point where the redundant reset used to be. If something does, that reset still matters.

I expect nothing outside this class to change. I don't think any signatures change. I will also check the imports in case ILock or others are still in use.

Tests should fix the observable behaviour. For getPCD_ID, given siblings like filter_seq_0 and filter_seq_2, the new name should be filter_seq_1. With no siblings it should be filter_seq_0. A sibling with a non-numeric suffix should still fall back to a timestamp suffix. A test should also run storing a node with attributes, making sure the lock is still taken and released. Listing children and attribute IDs from a folder should give the same results as before.